Fragment view classes built on the base fragment view have no direct way to reach the hosting activity's fragment manager or the event bus they were constructed with. Views that need to show dialogs or child screens, or post events, must work around this. Both should be reachable from the view itself.

BaseFragmentView already keeps a reference to its fragment and a bus, and getActivity() casts fragment.getActivity() to BaseActivity. It exposes getRootView() and handles unbinding. It does not expose the bus field, and it offers no shortcut to the activity's FragmentManager. Subclasses that want to open a dialog or post an event probably reach through the fragment or keep their own copy of the bus, which scatters that plumbing. I am adding a getSupportFragmentManager() that delegates to getActivity().getSupportFragmentManager(), plus a plain getBus() accessor. Going through the activity rather than the fragment's child manager matches the name and the stated intent: the hosting activity's manager.

One edge case is that getActivity() can return null if the fragment is detached, so the new method would then throw. Callers should only use it while the view is live. The subclasses that reach these objects in some other way still need a look so they can switch to the accessors. A test should check that getSupportFragmentManager returns the host activity's manager and that getBus returns the same bus instance that was passed in.